The board pin-mapping wizard works, but its code is harder to read than it should be. Its wizard pages carry placeholder names ("Whatever", "Whatever2") that say nothing about what each page is. Some standard library calls are written with fully qualified package names. A redundant local alias clutters the local-model lookup, and a visitor is passed a bare numeric flag. The sibling configuration wizard has similar clutter. I want these tidied so the code reads clearly and consistently, with no change in what users see or in how models are found.

Right now, `addPages` in `PinmapBoardWizard` builds `PinCfgFileNamePage` with the name "Whatever" and `PinCfgChooseModelPage` with "Whatever2". JFace uses the page name as an identifier, for example in `getPage(String)`, so a placeholder tells nobody which page is which. I'll rename them to "newFilePage" and "chooseModelPage" so each says which page it is. Before I do, I need to search the project for any lookup by the old strings. Nothing in this file does one, but another class might.

In `getLocalModels`, the code copies the `file` parameter into a `final IFile resource` and then uses only `resource`, for the null check, `getProject()`, and the parent path used to relativise each found file. The alias adds nothing, so I'll use `file` directly in all three places. The behaviour stays the same: a null file still returns an empty list, and URIs are still made relative to the target file's parent folder. The visitor is called with `project.accept(visitor, 0)` and a comment explaining what zero means. I'll pass `IResource.NONE` instead, which is the named form of that zero value, so traversal is unchanged: phantom, hidden and team-private members are still skipped. I'll reword the comment to match.

Two calls use fully qualified names inline: `java.net.URLDecoder.decode` when setting the include URI, and `java.util.Arrays.copyOf` when adding a project nature. I'll shorten them to `URLDecoder` and `Arrays`. That needs matching imports at the top of the file if they are not already there, so I'll check the import block and add whichever is missing. Otherwise the file won't compile.

The same cleanup belongs in `PinmapConfigModelWizard`. Both of its `getLocalModels` variants, the protected one and the private one in the nested class, take `IFile resource` and immediately alias it to `file`. I'll rename the parameter to `file`, drop the alias, and update the `@param` tags. In the model-creation method, the local `_resourceSet` has a leading underscore that fits no convention in the file, so it becomes `resourceSet` in every use: the package registry setup and both `CopyBoardIntoProject` calls. I'll leave the `java.net.URLDecoder` uses in that class alone for now. They are out of scope for this pass, and changing them would also mean touching its imports.

None of this should change behaviour, so any test should confirm that. For `getLocalModels`, three things should stay the same: a null file gives an empty collection, models in nested folders come back as paths relative to the target file's folder, and hidden members stay excluded. For the wizard, I'd check that both pages can still be retrieved and navigated, and that if `getPage` is used anywhere it finds them under the new names. Finishing the wizard should still write the decoded include URI and append the nature correctly.